The editor code reaches activity state through Java-style getter calls such as getViewModel() and getController(), not Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. Callers, including the POI search result handler, should read these values as properties, with unchanged behaviour.

The POI result handler branches on the "apply_all" extra. When it is set, the handler fetches the activity's view model through getViewModel(), updates poi data on every item in mediaList, then fetches the controller through getController() and refreshes the pager adapter and the media list view. Otherwise it updates only the one uploadMedia and calls notifyTargetItem on the controller. Each read is an explicit getter call. In Kotlin that is legal against a Java getter, but it is unidiomatic and clashes with call sites that already use property access, such as pagerAdapter and binding.

The fix is a mechanical rewrite to property access, activity.viewModel and activity.controller, and no logic changes. Property access compiles to the same getter, so behaviour should be identical. The same rewrite belongs in the sibling handlers and listeners: the wxa handler, the reprint listeners, the save and publish coroutines, and the text watcher. Those also cover getMonitor() and getArticle(). A test should check that both apply_all branches still update and refresh the same items.